When the server refuses a request, for example because the user's session was ended by logging in on another phone, the moral admin list misbehaves. A refresh empties the list, and the next load-more crashes. The user should instead see the server's message, such as "登录已失效,请重新登录". The current list should stay as it is. A failed load-more should be able to fetch the same page again.

Today onSuccess parses every reply straight into MoralInfo and takes getMoralCheck_list(). A refused reply carries no list, so on "refresh" the code sets list and the adapter group to a null or missing list. The existing comment already warns that the next load-more then throws at addAll. Patching that one addAll would hide the crash, but the user would still get a blank list and no reason for it. So I check for failure once, before either branch runs. If StringJudge.isSuccess(gson, result) is false, I toast JsonParser.getErrorCode(result) and return false without touching list or adapter. That also lets me drop the warning from the comment.

For "refresh_more", pager has probably already been advanced before the request went out. I decrement it on failure so the next scroll asks for the same page. The patrol list has the same flaw and gets the same guard, with page-- only when page > 0. The test should change the user's session_key on the server, open MoralMainActivity, and wait for the "登录已失效,请重新登录" toast. A matching patrol test does the same for PatrolMainActivity.